The WebViewClient callbacks in Cocos2dxWebLink, onPageStarted and shouldOverrideUrlLoading, take a parameter named `s` that holds a URL. That name says nothing to a reader. The parameter should be renamed so its role is plain. Behaviour must not change at all.

In this anonymous WebViewClient, onPageStarted passes its string argument to super and stores it in Cocos2dxWebLink.sPageUrl. shouldOverrideUrlLoading parses the same kind of argument into an ACTION_VIEW intent, starts it on sContext and returns true. In both, the parameter is called `s`, even though it is the page URL. I'm renaming it to `url` in both methods. The overrides keep their signatures apart from the name, so dispatch from WebView is untouched.

This belongs to a wider naming cleanup. The same pass gives Cocos2dxWebLink$4 and $5, MSGooglePlayUtils$4 and the TencentLocationHelper listener methods meaningful parameter names. Where a constructor parameter now shadows a field, it uses `this.` assignment. No field clashes with `url` here, so plain references work. The change is purely lexical, so no new test is needed beyond confirming the build compiles.